Every authenticated page request opens two database connections. One is opened just to check the HTTP Basic credentials and load the user's roles. A second is opened right after, for the request itself. Under load this doubles connection use and adds setup cost to every hit, for no benefit. Each request should use a single database connection, shared by the login check and the rest of the request's work. Rejected logins should still get the 401 challenge, as they do today.

Right now `login` in `Site` builds its own `DBConnection`, looks up the people id by user_name and password, and reads the roles from user_roles. It closes that connection in a finally block. Then `SiteServlet` constructs a `Request`, whose constructor opens a fresh `DBConnection(site)` of its own. So every successful request pays for two connections. I considered caching the connection, or making `login` lazy. Both are more machinery than the problem needs. The servlet already controls the request's lifetime, so it can open one connection up front, pass it into `login`, and hand the same one to `Request` through a new constructor parameter. That means `Request` must stop creating its own and just store the one it receives.

Ownership is what needs care. `login` no longer closes anything. On the 401 path the servlet has to close the connection itself before sending the challenge, because no `Request` will exist to do it. On the success path, closing stays with whatever cleanup `Request` already does for its `db`. I still need to confirm that cleanup runs on every path, including exceptions from the module or page. If `login` itself throws, say from a parse or database error, the connection would leak before any `Request` exists. I should probably guard that path as well. A test should check that one authenticated request opens exactly one connection and that a failed login returns 401 without leaving a connection open.